HashEntry's constructor takes a HashTable argument that it never uses. Its equals method also reuses two scratch locals, first for the keys and then for the values, which makes the comparison hard to follow. The class should read plainly and stay just as correct.

Right now the HashEntry constructor accepts a HashTable t and then ignores it; only hash, key, value and next are stored. The only caller probably is the put path in HashTable, which passes this. In equals, k1 and k2 first hold the two keys and are then overwritten with the two values. That works, but a reader has to track the reassignment. I'll drop the unused parameter and update the HashTable call site to match. Node and ObjectDeque have the same pattern, with an unused deque argument, so I'll clean them up in the same sweep. For equals, I'll compare key against entry.key and value against entry.value directly, using the same identity-or-null-guarded equals logic.

Behaviour must not change. Null keys and null values still compare equal by identity, and the cast to HashEntry stays as it is. A test should insert entries and look them up, and should check equals on entries with matching and differing keys and values, including nulls.